The camera ruler screen's view-binding fields have generic names like iconView, overlayFrame and footerLeftView that don't say which control each one is. With eight same-typed text views, mixing them up is easy. Every view should be referred to by a name that reflects its role.

When the live preview is visible, this save path freezes it. It copies previewView's current bitmap into iconView, shows that image, hides the preview and unbinds the camera. It then draws overlayFrame into an ARGB_8888 bitmap, with width and height coerced to at least 1, and saves it on the IO dispatcher. The names iconView and overlayFrame say nothing about what those views hold. They are really the frozen camera image and the layout that wraps the ruler. The binding class is being renamed to match each view's role, so this code has to follow. iconView becomes imageIv and overlayFrame becomes rulerLayout. I rename in place rather than keep old names as aliases, because two names for one view would bring back the same confusion.

The rest of this block keeps its logic. Only the references change. The other users have to move with it: the popup menu listener, CycleRulerActivity's listeners and camera/gallery paths, and CycleRulerClickListener. The binding constructor's positional order must not shift, because a swap among its text views would still compile. A test should check that the saved capture still contains the frozen frame and the ruler, and that each button still opens its intended action.